Direct login reuses the parameters from the last two-argument login, so it resends whatever token that earlier request carried, even if the token has since changed. Direct login should send the current token, so that re-login does not fail or act under a stale session.

In directLoginService, the stored loginParams map is reused when it is non-null. The method sets rTFlag to true, drops userId, and posts to the v3 login path. The map still holds the token that the earlier post left in it. According to the existing comment, postRequest only adds a token when none is present, so the stale one is sent again. The fix that asks least of other code is to remove "token" from the map before posting. postRequest then fills in the current value. I prefer this to changing postRequest to always overwrite the token, because other callers may rely on passing their own token.

Behaviour with a null map stays the same: nothing is posted and no callback fires. rTFlag stays set and userId stays removed in the shared map, and the comment needs rewording to match. A test should first run a two-argument login, then change the current token and call directLoginService. It should assert that the posted map carries the new token and rTFlag, with no userId.